When a bus is edited with a valid departure time but an arrival time that is not HH:mm, the edit is rejected, yet the bus is still left with the new departure time. A rejected edit should leave the bus's times exactly as they were.

In the loop that finds the bus by busName, I call makeTime(busDep) and pass the result straight to setTimeDep, then call makeTime(busArr) for setTimeArr. makeTime throws on text that is not HH:mm, and that skips the switch back to the main scene. But if only the arrival text is bad, the departure has already been written to buses.get(i) before the throw. The bus is left half-edited while the user is still on the edit screen.

I'll parse both values into local LocalTime variables first and only then call the two setters. That way any parse failure happens before the bus is touched. I'm choosing this over catching the exception and rolling back, because it is simpler and keeps the existing throw-and-skip-the-scene-switch behaviour. The itemsDate update by index stays after the setters, so it also runs only on success. A test should edit a bus with a valid departure and an invalid arrival, then check that both times are unchanged. It should also confirm that two valid values still update both times.